In CalendarSyncTask, the list of calendar events is held in a local variable named mCal. The m prefix suggests a member field, and the name hides that it holds events. Readers of the sync loop should be able to tell what they are iterating at a glance.

In doInBackground, the code reads the events for the calendar stored under "events_calendar" into an ArrayList<CalendarEvent>. It checks that the list is non-null and non-empty. It then collects the existing event ids from the ReminderDatabase cursor and loops over the calendar events, handling only those whose id is not already in that list. The variable mCal is a local, not a field, so the m prefix misleads, and "Cal" reads like a calendar, not the events in it. I am renaming it to events, which matches the element type CalendarEvent. This is the same kind of naming cleanup I am doing elsewhere, such as minutes becoming hours and timeF becoming trackingTime.

This is purely a rename within the method. The declaration, the null check, the size check and the for-each loop all change together, and the behaviour is identical. I still need to confirm no other use of mCal remains in the method. There is nothing new for a test to pin down beyond the existing sync behaviour still passing.